If code asks for the external IPv4 address from inside the callback that delivers the previous address result, that new request is never answered. Its callback is dropped silently, so anything waiting on it hangs. Every request made through fetchExternalIPV4Address should eventually receive a success or failure, even when it is queued while an earlier result is still being handed out.

Today the IP lookup's onSuccess and onFailure set isFetchingIP to false, loop over ipV4Callbacks to deliver the result, and then call clear() on the list. The loop walks a CopyOnWriteArrayList snapshot, so a callback that calls fetchExternalIPV4Address again adds its new callback to the live list. The callback is probably added there with a fresh lookup started, since isFetchingIP is already false. The trailing clear() then wipes that new entry. The fresh lookup later finds an empty list, and the caller waits forever.

My fix is to have each callback take itself out with ipV4Callbacks.remove(callback) just before it is told the result, and to deliver only if the remove succeeds. Anything added during delivery is not in the snapshot, so it stays queued for the next result. The remove check also stops any entry from being told twice. I am updating the field's comment to describe this. I should check whether configCallbacks has the same clear-after-loop pattern. The test calls the lookup again from inside the first success callback and checks that the second callback gets exactly one answer.